The app's screens decide how to behave from bare integers. Device type codes 0, 1, 2, 3, 5 and 6 pick the product name, buttons and settings. Progress ids 0 and 1 pick the calibration and device-init loading flows. Nothing in the fragment tells a reader that 2 means the C3P or that 0 is the calibration step, so mistakes are easy when someone edits or adds a type. Each of these checks should name the device model or progress stage it means, with exactly the same behaviour as now.

Right now this fragment switches on literal integers in two places. The progress callbacks (start, update, finish and failure) switch on an id. Id 0 is the new-mobile calibration flow: it shows the tipForNewMobile text and, when it finishes, notifies UsbConnection observers. Id 1 is the wait for a correct stream: it shows tipForDeviceInit. Separately, the capture and recording paths switch on basePara1.devType to choose a file-name prefix. They map 0 to c1, 1 to c3, 2 to c3p, 3 to core160, 5 to c1pro and 6 to c1prolite. There is also an `== 2` check that saves a .ddt raw file next to the photo.

The problem is not wrong behaviour. The meaning of each number lives only in the reader's memory, or in a comment such as "Type 2 devices also save the raw data". The same mapping is repeated in FragmentMainTop, FragmentSetting, AboutAboutActivity and FragmentSupportAbout. Any drift between those copies would go unnoticed. The SDK package already owns MagParameter and UsbCommunication, so that is where names for these values belong. I'll use MagParameter.TYPE_C1, TYPE_C3, TYPE_C3P, TYPE_160CORE, TYPE_C1Pro and TYPE_C1ProLite for device types. I'll use UsbCommunication.PROGRESS_CALI_ID and PROGRESS_WAIT_FOR_CORRECT_STREAM_ID for the progress ids. If any of these aren't defined yet, they have to be added in those classes with exactly the current values. They also have to be static final ints, because Java only accepts compile-time constants as case labels. The fragment then needs an import for MagParameter. UsbCommunication is already imported here.

I could introduce an enum, or a helper that maps a devType to its prefix string. Either would remove the duplicated switch in the two prefix blocks. But devType arrives as a raw int from the device parameters, and the switches are spread across several screens. An enum would mean converting at every read site and deciding what to do with unknown codes. A helper would change structure, not just naming. Named int constants keep every switch and comparison as it is, so the change is easy to review: each number is swapped for its name and nothing else moves.

Edge cases stay exactly where they are. Code 4 has no case in either prefix switch, so the prefix stays empty for it, as today. Any other unlisted code does the same. Progress ids other than 0 and 1 still match no case in any callback. In the failure callback, the toast still shows for every id, and only the calibration id calls stopLoading and notifies observers. The two prefix switches list their cases in different orders. That does not matter, but if two constants ever shared a value, the compiler would reject the duplicate label, which is a useful guard. The inline comments that still say "id 0", "id 1" and "Type 2" remain accurate as long as the constant values stay the same.

Beyond this fragment, the same substitution has to go into the other screens that switch on devType. That covers the cross/laser/zoom visibility switch and the maxMinTrace reset in FragmentMainTop, and the per-type setting sections in FragmentSetting. It also covers the product-name switches in AboutAboutActivity and FragmentSupportAbout. Other files may also compare devType or progress ids with literals, so a search for the remaining ones is worth doing.

A test should fix the constant values at 0, 1, 2, 3, 5 and 6 for the device types, and at 0 and 1 for the progress ids. It should also check that each type still maps to the same prefix string, that only C3P triggers the .ddt save, and that unlisted codes such as 4 still give an empty prefix.